If a user leaves the notification settings screen before the server fetch finishes, the screen saves its default settings object and overwrites the user's real preferences. Leaving before the fetch completes should save nothing, so existing settings stay intact.

Right now NotificationSettingActivity starts `settings` as a fresh `new NotificationSettings()`, and the field comment says plainly that saving before the fetch completes posts those defaults. `saveSettings()` reads `this.settings` and sends it to the server whatever state it is in. So a quick exit, or any save trigger that fires early, wipes the user's stored preferences with blank defaults. This matters because the fetch is asynchronous and the user can navigate away at any time.

I'll keep a final reference to the initial default instance and have `saveSettings()` return early when `this.settings` is still that same object. Comparing by identity is enough because the fetch probably replaces the field with a new instance rather than changing the default in place. That needs checking in the fetch callback; if it mutates the default, the guard would block legitimate saves. Identity also avoids adding a separate loaded flag that could fall out of sync. I'll update the field comment. A test should confirm that calling save before the fetch sends no request, and that after the fetch a normal save still posts.